The rating dialog is out of step with renames elsewhere in the project. The navigation arguments it reads (the analytics source and the initial screen index) are being renamed, the rating dial's button-driven transition methods are being renamed, and the shared message dialog is moving to a different package. As a result, this fragment no longer compiles against the rest of the app. It needs to be brought in line with the new names while behaving exactly as it does today: the same analytics events and attribution, the same starting screen, and the same dial visuals.

The dialog reads two navigation arguments through navArgs. The first, `source`, is passed as the attribution to almost every analytics call: reportPromptShown, reportNudgeShown, reportFeedbackOpened and reportPromptDismissed, plus ratingUseCase.onRatingSubmitted. The second, `initialState`, is a flipper child index. In onCreateView it selects the displayed child and, for the positive or negative index, puts the dial straight into position with setToGood or setToBad. In onViewCreated it also picks which RatingScreen gets tracked on first creation. The button handlers showPositiveFeedback and showNegativeFeedback move the dial with switchToGood and switchToBad. The class also imports MessageDialog from app.ui.dialogs.

The work comes from renames elsewhere. In the navigation graph the arguments become `origin` and `startView`, so the generated args class probably no longer exposes `source` or `initialState`. The dial's animated transitions become animateToGood and animateToBad. MessageDialog now lives in the `dialog` package. Nothing about what the dialog does should change; every reference simply has to point at the new name. I still need to confirm that the nav graph, the dial view and the message dialog's new location really match these names. Any caller that builds these args by name, such as directions or a bundle, probably needs the same rename.

I could keep the old names here by adding local properties that forward source to origin and initialState to startView. I don't want that: it keeps two names alive for one concept and hides the rename from anyone grepping. The same goes for aliasing the dial methods. Using navArgs.origin and navArgs.startView directly at each call site keeps the fragment honest about what it reads. The dial change also happens to make the split clearer. animateToGood and animateToBad are for the button paths, and setToGood and setToBad stay for the instant placement when the dialog opens already in a state. I must not swap one pair for the other.

Several edge cases have to keep their current behaviour. A startView other than RATING_POSITIVE_STATE or RATING_NEGATIVE_STATE, for example 0, still shows that flipper child, leaves the dial alone, and tracks RatingScreen.Init. The savedInstanceState == null guard in onViewCreated stays, so recreation does not report the screen twice. onCancel still reports a dismissal only for a back press or an outside tap, because plain dismiss() does not reach it. onLaterClicked still reports reportNudgeShown with null. The comment above the flipper setup says "initialState" and mentions "switch calls". Its meaning still holds, but the wording refers to the old names and is worth a look so it does not confuse readers.

Apart from this file, I need to check several other places. The nav graph argument declarations and any navigate calls into this dialog need the renamed arguments. The dial view must expose the new method names. Other importers of MessageDialog need their imports moved too. A project-wide search for navArgs.source, initialState, switchToGood and switchToBad should show whether anything was missed.

Tests should pin down three things. First, launching the dialog with startView set to each of the positive, negative and initial indices shows the matching flipper child, sets the dial without animation for the positive and negative indices, and tracks the matching RatingScreen only once, even across recreation. Second, each button path forwards the origin argument unchanged to the analytics and use-case calls, including the null nudge value from the "later" button. Third, the feedback buttons drive the animated dial methods rather than the instant ones.